The view engine has several rendering bugs. After a page shows a single component and then returns to a normal list, the list stays hidden. Headers that start unloaded can break when their refresh fires before all headers are built. Exposure tracking at the bottom edge of the list reports the wrong items when scrolling. Inserting items after an anchor puts them in the wrong place in the body data whenever there is a body offset. The list should reappear, headers should build cleanly, each item should be reported exactly once as it crosses the bottom edge, and inserts should land right after the anchor.

There are four separate faults here, and I want each fix to stay small. The first is in the render path. When the data is a single component, showSingleComponent takes over. The list branch never undoes that, so singleContainer stays visible and recyclerView stays hidden after a switch back. When singleContainer exists, I hide it and make recyclerView visible again, before the adapter or layout-provider logic runs. The null check matters because singleContainer is probably only created lazily.

The second fault is in header rendering. Inside the loop over header, a focus header with status 0 calls refreshComponent right away, while later headers have no holders yet. If refreshComponent re-renders or reads header state, it probably sees a half-built container, or it changes the list during iteration. I record the component, keep the hideHolder call where it is, and call refreshComponent once after the loop. Only one pending component is kept, so if several headers match, the last one wins. That matches headerFocusHolder, which is also overwritten on each match.

The third fault is in the exposure diff. The top edge uses ranges that are half-open on the upper bound: firstVisible up to lastFirstVisible. The bottom edge reused that same shape, but it is wrong there. When lastVisible grows, the loop from lastLastVisible up to, but not including, lastVisible reports the old last item, which was already visible, and skips the new last item. The right appear range is lastLastVisible + 1 through lastVisible inclusive, and the disappear range mirrors it. I also reword the comment so it states the bottom-edge rule instead of implying one rule for both edges. The existing bounds checks against components.size() stay in place.

The fourth fault is in insertion. insertIndex adds bodyOffset, which is right for the adapter's positions, but the same index is then passed to latest.addAll. latest is the raw body list, which has no offset. With a non-zero offset the items land too late in the list, or the index goes past the end. I split the value into two: a list index for addAll and an adapter position (list index plus bodyOffset) for the notify calls. The notify ordering and the range-changed call stay as they are.

Tests should cover these cases. Render a single component, then a multi-item body, and check that the container visibilities flip. Build headers with a status-0 focus header and check that refreshComponent runs after every holder is attached. Scroll the last visible position from 5 to 7 and expect 6 and 7 to appear, then from 7 back to 5 and expect 6 and 7 to disappear. Insert after an anchor with a non-zero bodyOffset and assert both the body order and the notified position.